The edit screen reads each saved DVR field (name, IP address, port, ID, password) from the database cursor by bare column numbers 1 through 5. This is fragile and hard to read. Each field should be read by a named column reference, so the screen stays correct and clear if the table layout changes.

ModifyListScreen walks the cursor to list_index and fills the edit fields with cursor.getString(1) through getString(5). Indices 4 and 5 are the encoded ID and password, which are decoded through Encryption before display. Nothing ties those numbers to the table definition. If the column order in the helper changes, this screen quietly shows the wrong values or decodes the wrong field. The same problem of magic numbers shows up elsewhere, such as the start-mark size and the getNetworkInfo(0/1) network types. I'm replacing those in the same sweep.

The fix is to read each field through named index constants on DBHelper: DVR_Name, IP_Addres, Port, Id and Passwd. The alternative is getColumnIndex lookups by column name, but that adds a lookup on every read and still needs the name strings to be kept in step. The constants probably need to be added to DBHelper, or at least checked there, with values that match the current order. With matching values, behavior is unchanged. A test should load a saved entry and check that each edit field, including the decoded ID and password, shows the expected value.